On the user certification screen, the loading popup stays up forever when something goes wrong. This happens if an image upload fails, if an upload returns a code other than success, or if the final certification request fails or comes back. The user is stuck behind a spinner with no way to continue. Every path that ends the submission should close the popup.

In UserAttestationActivity the loading popup is shown while the three card images upload. The upload callback fills userCardImageUrl_1/2/3 only when the response is successful. Once all three are non-empty it calls sendRequest(). When the code is anything else, nothing happens, and onFailure only prints the message. sendRequest's own onResponse and onFailure never dismiss loadingPop either. So the popup is closed on no path at all, not even after a successful submission, although on success finish() probably takes it away with the activity.

The fix is to dismiss loadingPop in the non-success branch of the upload response and in the upload onFailure. In sendRequest, it should be dismissed in both callbacks, before checking the code. A failed or rejected upload already blocks submission, because its name stays empty. Dismissing at that point ends the attempt. If several uploads fail, dismiss is called more than once, which I assume LoadingPop tolerates; that still needs a check. A test should cover four cases: an upload returning a non-success code, an upload failing on the network, a submit failure, and a submit success. Each should leave the popup closed.